In the forgot-password screen, a verification code sent to one phone number can still be used after the phone field is changed to another number. Step two can also reset the password of a number other than the one verified. A code and its check should only count for the number they were made for, so nobody can reset a password for a number they don't control.

Today FindPwdAct keeps sendVerifyCode and bCheck once a code is sent and a check is made. The afterTextChanged listener on edt_phone only re-runs checkModileNo when the number is 11 digits long. Neither value is tied to the number, so editing the phone after sending leaves a code that still validates against the new number. In step two, mobileNo from the second phone field is only checked for emptiness, so any number can be sent for reset. I clear sendVerifyCode and set bCheck to false on every text change. That is simpler than storing the number next to the code and comparing later, and it mirrors what RegAct gets.

In step two I reject a mobileNo that differs from phone, the number verified in step one. I show verifycode_wrong rather than add a new string. Tests should cover two cases. First, changing the number after sending gives "验证码错误" and stays on lin_step_one. Second, entering a different number in edt_phone_two gives the same toast.